In the team info screen, the view that shows the group's topic is held in a field called `textView1`. That name says nothing about what the view is for, so the code that fills in the topic is hard to follow. The field should have a name that says it shows the team's theme, and the screen must behave exactly as it does now.

`TeamInfoActivity` binds `R.id.textView1` to a field that is also called `textView1`. When the bean's topic is empty it sets the text "未填写主题", and otherwise it sets `getTopic()`. The field name is a leftover from the layout's default id, so anyone reading this code has to guess what the view shows. I'm renaming the Java field to `teamThemeDetail` and updating both places that set the text. I'm deliberately keeping the layout id `R.id.textView1` as it is. Renaming the id would mean editing the XML and checking for other references to it, and this is only meant to be a readability change.

The ButterKnife binding class refers to the field by name, so `TeamInfoActivity_ViewBinding` also has to change. That means the assignment in the constructor, the "field '...'" message string, and the null-out in `unbind`. It probably makes sense to grep for any other `textView1` uses in this activity. A quick check is to open the screen with and without a topic and confirm the right text appears.